Nothing checks that circulars follow the currently selected student when a parent has more than one student stored in the app. After adding a second student and switching to that student, the circular list should show only the circulars for that student's class (plus all-class ones). The first student's leftovers must not appear. Parents with several children depend on this.

NoticesTest already covers homework through newerOnly, which fetches as one logged-in student and checks that only newer items are pulled. Nothing covers what happens after the user adds another student through the addStudent screen and picks that student from student_list. The circular list could still hold or merge the first student's notices. I want a test that logs in as 1001, opens circular so that student's data is cached, then adds 1003 and selects that entry. Selecting the row is more realistic than logging in again, because switching students from the list is the path that might reuse stale cached rows.

The add form needs focus on the uname field before filling, probably because fill or the reply/call helpers act on the focused view. So I set it with shadowOf. After the switch I reopen circular and compare the exact rendered rows from custom_list: the all-classes winter vacation notice and the Class VI science fair, in that order. That pins both the filtering by class and the row format, including "-" for a missing attachment. Item index 1 is assumed to be the newly added student. That holds if the list keeps insertion order, which is worth confirming.